When the edit-address screen closes, its receiver for the "finlish" region broadcast keeps listening. A region picked later can then reach a destroyed screen, and each visit leaks another receiver. A closed edit-address screen should no longer receive region choices.

Right now initView registers an anonymous new doFinlish() for the "finlish" IntentFilter. No reference to it is kept, so nothing can ever unregister it. Every EditAddressActivity that opens adds one more live receiver that outlives the activity. That receiver probably also keeps the dead activity's views reachable, because it writes the picked region into fields such as add_code. I want the receiver's lifetime to match the activity's lifetime. So I'll keep it in a field, finlishReceiver, register that instance in initView, and unregister it in an onDestroy override. The registration sits in initView, which I expect runs during creation, so pairing it with onDestroy fits better than onPause/onResume. Using onPause would drop region answers while ChooseProvinceActivity is in front, and catching those answers is the whole purpose of the receiver.

A test should open the add-address form from the address list and leave through the back arrow and the "确认返回" dialog. It should then destroy the activity and assert that no registered receiver for a "finlish" intent is a doFinlish.